The dynamic detail screen has misleading field names that make the gift and comment code hard to follow. The page-size value is called an index, the gift index URL string holds the name that naturally belongs to the parsed gift response, that response is called something generic, the gift list URL reads like a list of gifts, and the handler switches on a bare number. Please give these clear, accurate names so the gift popup and comment paging code reads correctly. Request parameters, endpoints and on-screen behaviour must stay exactly as they are.

Paging works through two fields. `page` starts at 1 and goes into the "p" parameter. `pageIndex` is 10 and goes into the "page" parameter. That 10 is plainly a page size, not an index, so the name invites someone to increment it by mistake. I'm renaming it to `pageSize`. The map keys stay as they are: "p" still carries the page number and "page" still carries the size. The request body and the signature computed from the map therefore do not change.

The gift code is more confusing. `giftIndex` is a public String holding the Gift/index endpoint, and `dataBean` is the public `GiftIndex` parsed from its response. A field typed `GiftIndex` is the obvious owner of the name `giftIndex`, so the URL becomes `giftIndexUrl` and the parsed object takes `giftIndex`. Likewise `giftList` is the Gift/giftList endpoint, not a list, so it becomes `giftListUrl`. I prefer a consistent `...Url` suffix to something like `dataBean` → `giftIndexBean`. Sibling URL fields such as `laduisUrl`, `collectionUrl` and `commitCommentUrl` already use that suffix, so this matches the file's own pattern.

Every use has to follow. In the gift index request, `send` now targets `giftIndexUrl`. The success callback assigns and reads `giftIndex` for the code check, the count-based `giftCount` calculation, `giftBeanList` and the error message and toast. The popup setup reads the coin balance from `giftIndex.getData().getCoins()`. The gift list request sends to `giftListUrl`. The log strings that literally say "dataBean.getCode() == 0" and "dataBean.getMsg()" are just text. I'll leave their wording alone so log output doesn't shift, although they now name a field that no longer exists.

Reusing the name `giftIndex` for a different type is the risky part. Both fields are public, so something outside this class could reference `dataBean` or the old String `giftIndex`. Before I finish I need to search the project for any such use, for example in the send-gift popup. A leftover String use would fail to compile on the type change rather than silently misbehave. A leftover `dataBean` reference would also fail to compile. Either way the fix would be to update that caller.

In the handler, `case 1` hides the back, share and play controls. A bare 1 says nothing, so I'm switching it to `MSG_HIDE`. That only preserves behaviour if `MSG_HIDE` is a compile-time constant equal to 1 declared in this class. I still need to confirm it exists with that value, or declare it as `private static final int MSG_HIDE = 1`. I also need to check every place that posts to this handler, through `sendEmptyMessage`, `sendEmptyMessageDelayed` or `obtainMessage`. Those senders still pass 1, and they should probably use the constant too so the sender and receiver cannot drift apart.

The refactor is meant to change nothing observable, so tests should pin the wire format and the UI flow. The comment list request should still send "p" as the current page and "page" as 10. The gift index and gift list requests should still go to the same endpoints with the same parameters and signature. A successful gift index response should give the same `giftCount` buckets: 1 below 8, 2 from 8 to 15, 3 from 16 to 23. The popup should still show the coin balance. A non-zero code should still produce a toast with the response message. Finally, posting the hide message should still make the back, share and play controls invisible.